The activities-description screen's binding class exposes its views under positional names such as textView1, layout2, button3 and imageView4. Anyone working on the fragment or its view model has to cross-check the layout to learn which field is the submit button, the coupon amount, the agreement checkbox or the back arrow, and it is easy to wire the wrong one. The fields should carry names that say what each view is, matching the view ids used elsewhere, such as the acsDescC3 container shared with the battery swap short-term screen. The views and their behaviour stay as they are.

Right now AcsFragmentActivitiesDescBinding declares every view as a public final field with a numbered name: textView1 through textView20, layout1 to layout3, imageView1 to imageView4, button1 to button3, plus linearLayout and the two recycler views. The constructor takes parameters with those same names and assigns each to the field of the same name. Nothing in the class says what a field is for, so callers reading binding.textView12 or binding.button2 have to open the layout to understand them.

What I need is for the fields to follow the view ids in the layout. From how the screen is used, the views are the battery dialog text with its yes/no options, the city text, the coupon amount with its arrow, the total amount, the record title and label, the coupon detail, three buttons (normal submit, pay-after-use, and the xyhf submit variant), the agreement text with its check image and label, the empty-state text, the record list title, the back image, and the 48V/60V voltage choices. So textView1 becomes batteryDialogText, button2 becomes payAfterUseButton, imageView4 becomes backImage, textView18 and textView19 become voltage48Text and voltage60Text, and so on. layout2 becomes acsDescC3. That id is terse, but it is the one the layout uses. The battery swap short-term binding already renames its contentLayout to acsDescC3 too, so both screens share that container id.

I am renaming the fields only, not the constructor parameters. The generated Impl class calls this constructor by position, so the parameter names are internal and changing them gains nothing. The assignments still go in the same order and keep the same types: AppCompatTextView, AppCompatImageView, AppCompatButton and ConstraintLayout. Every field keeps @NonNull, so the binding contract does not change.

I am leaving some names alone on purpose: layout1, layout3, linearLayout, recyclerView1, recyclerView2, imageView2 and textView3, 6, 7, 17 and 20. I am not sure what those views mean, and I would rather not guess and give them a misleading name. They can be renamed later once their roles are confirmed in the layout.

The main risk is everything outside this class. The fragment, any adapter or helper holding this binding, and the Impl class all probably refer to the old field names, so each use needs a look and an update. The Impl probably reaches these fields directly when it sets text, visibility or click listeners, so it has to change along with this class. The XML ids must match the new names, or the next regeneration will bring back different names and break callers again. The acsDescC3 rename in the battery swap binding means any code using that screen's contentLayout needs the same treatment.

To check it, the module must compile, since any stale reference fails the build. Beyond that, I want a quick screen check that the renamed views still behave as before. The submit, pay-after-use and xyhf buttons should fire their own handlers. The agreement check image should still toggle. The voltage texts should still select 48 and 60. The back image should still navigate back. An instrumentation test that inflates the binding and asserts each renamed field is non-null and has the expected type would catch a mismatch between ids and fields.